When a card is added or edited during sign-up, the expiry month dropdown shows labels such as "Apr". That label, not a two-digit number, reaches the expiry check and the stored card. The check can wrongly reject valid cards, and saved cards get a malformed expMonth. Choosing "Apr" with year 2030 should store the card as 04/2030 and pass the expiry check.

In CardPaymentClickListener2 I read the month from monthDD.getSelectedValue() in three places. The expiry check compares selectedMonth with the current month, and a missing month counts as 0. Setting expMonth on the existing card and building expMonth for a new card both pass String.valueOf(...) straight into AppUtils.formatMonth. The dropdown's selected value is now a display label like "Apr" rather than "04". The number in that label probably isn't found, so the check treats it as missing and rejects it in the current year, and formatMonth receives text it can't turn into a month. I'll run every read through AppUtils.extractFirstNumber before comparing or formatting. That keeps a value like "04" working, and a label that holds a digit yields that digit. I still need to check that extractFirstNumber, or the dropdown's values, can turn a name-only label like "Apr" into 4; if it can't, the month becomes the "missing" case. Mapping labels to numbers inside this listener would also work, but it would repeat logic that belongs in AppUtils.

A sign-up test should pick Visa, month "Apr" and year 2030 with a three-digit CVV, save it, complete the order, and assert that the stored card reads "Visa 04/2030".